In the offline dispositions list, a row whose disposition has no comment sometimes shows another disposition's comment once the list scrolls and rows are reused. A row with a null or empty comment should show an empty comment field, so users never see a comment that belongs to a different record.

In onBindViewHolder of ViewOfflineDispositionAdapter, every other field (disp_tv, address_tv, createdDate, collRefNum) is set unconditionally. comments_tv is set only when TextUtils.isEmpty reports a non-empty comment; that comment goes through UtilKt.maskCommentMobileNumber first. The existing comment even admits that a null or empty comment leaves the text unset. Because RecyclerView reuses holders, a holder that last displayed a commented row keeps that text when rebound to a row with no comment, which shows wrong data.

The simplest fix is an else branch that sets comments_tv to an empty string, matching how the other views are always written. Hiding the view instead would change the layout, so I'd rather not. I'll also reword the existing comment so it describes the new behavior. A test should bind a holder with a commented disposition, then rebind it to a null comment and to an empty comment, and check that the text is empty in both cases. It should also check that a non-empty comment still shows masked.